Setting the SSID, the WPA password or a whole access point sends the value wrapped in double quotes. A value that itself contains a double quote produces a malformed command, so the device gets garbage. Such values should be rejected and nothing sent. Separately, requesting a sync on a particular server ignores the address passed in and always uses the default connection; the given server should be used.

The setters build commands such as set ssid="..." and set wpa2_password="..." by plain string concatenation. There is no escaping, so a double quote inside the value ends the quoted field early and the rest is misread. I don't know of any escape syntax the device accepts, so the simplest correct behaviour is to refuse such values. I'll add a small helper that returns true for a non-null string containing a quote. setSSID, setWPAPassword and setAccessPoint then return before acquiring a socket, so no connection is opened for a request that will be dropped. In setAccessPoint the password only matters when ap.isSecured() is true, so an open network with a stray password value still goes through. Null values pass the check, which keeps how they are handled now.

doSyncOnServer takes serverIP but calls aquireSocket() with no arguments. I'll use aquireSocket(serverIP) when an address is given and keep the default otherwise. I still need to confirm that overload exists. Tests should check that quoted SSIDs and passwords send nothing, and that a sync opens a socket to the given server.